The view-binding code in our fragments is cluttered with explicit casts on view lookups that the compiler can already infer, and some println calls carry pointless Object casts. Clean these up so the code reads simply, without changing how binding or logging behaves.

In MatchesFragment the binding step looks up rvMatches and txt_nodata with ViewBindings.findChildViewById and casts each result to RecyclerView or LinearLayout. As I understand it, that helper is generic over T extends View, so the target type is inferred from the variable the result is assigned to and the cast is redundant. It is only noise. The same pattern appears in UpMatchesFragment and BottomAllSportsFragment. Several callbacks also wrap String arguments to System.out.println in an (Object) cast. That cast only steers the call to the Object overload, and for a string it prints the same text, so I drop it too.

Behaviour should not change. A wrong view type still fails with ClassCastException, now through the implicit cast at the assignment. A missing view still takes the missingId path, so the exception names the first required view that is absent. The TextView cast inside the txt_no_history null check is just as unneeded, but I keep this pass to the assignments. A test should confirm that binding succeeds on the real layout and still throws with the correct resource name when a required view is absent.